The Realm model classes, UserInfoData among them, implement proxy interfaces and call a context-injection method under short, unclear names. These names probably do not match what Realm generates or exposes, which breaks the build and stored user data. They should use Realm's real names.

UserInfoData extends RealmObject and implements io.realm.be. Its constructor checks whether it is a RealmObjectProxy and, if so, calls c() on it. Neither name is clear. Realm's annotation processor probably generates a per-class interface named after the package and class with a RealmProxyInterface suffix. RealmObjectProxy's context hook is probably realm$injectObjectContext. So these references likely fail to resolve, and the proxy never gets its context. The class keeps the realm$ accessors that UserInfo reads through.

I'll rename in place rather than drop the interface or constructor hook, because proxies still need both. The same pattern sits in Notify, PictureSpec, NewCouponInfo, UserOrderStatSpec, DurationShow, DynamicLinkSpec and UserWalletSpec, and UserBalanceSpec shares the short interface name, so each gets its own generated interface name. The fields and the constructor guard stay as they are. A test should build the project and round-trip a UserInfoData with its wallet and order-stat children through Realm.